The three lookup tables in ScreenController that decide which level data file, which hero and which hero colour go with each level have names that say nothing about what they hold. They are called stepMap, bgIndex and bgColors, which suggests step counts and background shades. Anyone reading the level-intro screen, the level loader or the cutscene script naming has to work out from scratch that these map a level number to a level file and a file to a hero. Please rename them to say what they mean, and fix the comments that describe them, without changing any behaviour.

Right now ScreenController holds three static tables. The 14-entry byte array stepMap turns a level number into a second index. That index picks the description text (texts[64 + index]) and is used to index bgIndex. bgIndex gives a value from 0 to 3, and that value picks a colour from bgColors and the label texts[46 + value]. GameLevel reads stepMap too. It builds the two-digit level data suffix from it, checks it against 5 and 7 for the camera look-ahead, and builds cutscene script names like "cut07s" from it. So stepMap is really the mapping from level number to level file number, bgIndex maps a level file to a hero, and bgColors is a palette with one colour per hero. The existing test already names the local variable it reads from stepMap[level] "file" and checks bgIndex[file] against GameLevel.heroIndex after resolveHero. That confirms the meaning.

The problem is only with the names. "step" and "bg" point to a step counter and a background, and ScreenController really does have a stepCounter field, which makes the confusion worse. The comment near the camera code in GameLevel talks about "level logos 5 and 7", which is wrong too. Those numbers are level file numbers.

I'll rename stepMap to levelFiles, bgIndex to levelHero and bgColors to heroColors. I considered going further, for example adding a helper method that returns the current level's file number or hero index, since the pattern levelHero[levelFiles[GameLevel.levelNumber]] repeats on the intro screen and the message band. That would change the structure, though, and this task should be a pure rename that cannot alter behaviour. The table contents stay byte-for-byte the same. Any refactoring can come later on top of clearer names.

Edge cases are just the ones that already exist. levelFiles has 14 entries, so levelNumber has to stay in 0–13. levelHero is indexed by file number, and file numbers run up to 13 in the table, so it also needs 14 entries, which it has. heroColors has four entries, which matches hero values 0–3. Renaming changes none of this. I'll keep the comments that state these bounds, but reword them in terms of level files and heroes. The init comment should say that the file number also picks the description text and the hero in levelHero.

Other places need to change too. Every reference in ScreenController has to be updated: the field declarations, the case 11 intro drawing, the messageIndex band drawing and the static initialiser. In GameLevel that means the level data suffix code, the camera offset check and the cutscene script naming. The "level logos" comment there should say "level files". The test reads the fields by name through reflection, as phone.get("ScreenController", "stepMap"). That will fail at runtime, not at compile time, so its string keys and local variable names must change as well. After that I should search the whole project for any remaining stepMap, bgIndex or bgColors string, in case something else looks them up by name.

For testing, the existing test already checks what matters. For levels 1 to 13 it loads the level and resolves the hero, then checks that heroIndex equals levelHero[levelFiles[level]] and that the description text texts[64 + file] is not empty. Once it uses the new field names, if it passes, the rename has kept the mapping from level to file to hero intact. It also proves the reflection lookups work under the new names.